While a scan is still running, the camera search can crash. The scan can add a new camera to the found list while another part of the app is going through that same list, and this throws a ConcurrentModificationException. Reading the found cameras should be possible at any time without crashing.

Right now ScanDeviceCollection.getScanDeviceList synchronizes on mScanDeviceList and then returns that live list. The lock is released as soon as the method returns, so every caller ends up looping over the same ArrayList that addScanDeviceInfo appends to. If an add happens while that loop runs, the iterator fails. Locking inside the getter does nothing for iteration that happens afterwards. It also uses a different monitor from the class's `object` lock, which the writers probably use, though I still need to check that. Making every caller lock the list themselves would spread the problem across the code. So I will return a copy built under `object`, and callers can then iterate a snapshot.

One consequence is that callers can no longer change the collection through the returned list. I need to check whether any caller does that. The test should clear the singleton, add one device, call addScanDeviceInfo while iterating the list from getScanDeviceList, and then assert that there are two entries and no exception. It should clear the list again afterwards so other tests start from an empty list.